Downloading a file in the consumption screen saves the response body to disk on the main thread. Large files can freeze the UI or trigger main-thread I/O errors. The body should be read and written off the main thread, with only the result delivered back to the view.

Right now downloadFile calls compose(applyComputeSchedulers()) first and then maps with ConsumptionImplDownloadFileMapper(filePosition). That transformer probably does subscribeOn on a worker and observeOn on the main thread. Anything chained after it therefore runs on the main thread. So the mapper, which streams the response body into the file at filePosition and emits a success boolean, does its blocking I/O on the UI thread.

The smallest fix is to reorder the chain: map first, then compose the schedulers. The write then runs on the compute thread, and only the boolean reaches the bridgeSubscribe callback on the main thread. I could instead add an explicit observeOn before the map, but that duplicates what the transformer already does. Reordering keeps the existing helper. I should check that the Retrofit call returns a streaming body so the read really happens inside the map. A test should assert that the mapper runs on a non-main thread and that the success and failure branches still reach the view.